The mech entity classes carry redundant explicit casts, for example wrapping registry lookups like the tunnel armor's whole-item supplier in an Item cast, plus imports that exist only to support those casts. This is noise that makes the code harder to read. Clean it up without changing behavior.

In TunnelArmorEntity, when the mech is broken down, it drops its inventory, then spawns the whole-mech item stack, then discards itself. That stack comes from MagitekMechs.TA_WHOLE_ITEM.get().m_7968_(), but the result of get() is first wrapped in an explicit Item cast. Since get() probably already returns an Item type, the cast does nothing. The Item import exists only for that cast, so once the cast goes, the import goes too.

I'm doing the same sweep in the sibling entities. I'll drop the Item cast on Items.f_42414_ and the SoundEvent casts on the sound suppliers. I'll also remove the double casts and float casts on literals, and inline throwaway locals like magitekSlotDT. Every edit has to keep the code compiling and behaving the same. The drop order and the DISCARDED removal stay exactly as they are. Before deleting any import, I'll check that nothing else in the file still uses it. The test to pin down: breaking the tunnel armor still drops its inventory and one whole-mech item, as before.